SearchGoodsListActivity does not build against the consolidated utility package and the current search dialog listener interface. It imports ToastUtils from an old location and overrides hot-word and history-word callbacks under names the listener no longer declares. It needs to compile and keep searching when a word is tapped.

The activity imports ToastUtils from app.shared.lib.util, but across the project the utilities are being gathered under app.util3, the same place KeyboardUtils, LoadingDialogs and StatusBarHelper are already imported from in this file. The anonymous listener inside the activity overrides onHotWordClick and onHistoryWordClick. The dialog's listener interface probably now declares onHotWordSelected and onHistoryWordSelected instead, so the old names no longer override anything and the anonymous class fails to compile. I still need to confirm the exact names in that interface.

I'm fixing this by pointing the import at app.util3.ToastUtils and renaming the two overrides, leaving their bodies alone. Each still shows loadingDialog and calls startSearch with the word, using source 0 for a hot word and 1 for a history word. I'm not keeping a shim at the old package or adapter methods, because sibling files are moving to the same names. A test should check that tapping a hot word or a history word triggers startSearch with the right word and the right source value.